The intent extra keys for opening series details ("seriesId", "seriesName") and genre lists ("genre", "genreDisplay") are retyped as raw strings at every sender and receiver. One typo on either side makes the receiving screen crash when it reads the extras. Each key should be defined once and shared, so senders and receivers cannot drift apart.

SeriesDetailActivity reads its two extras with hard-coded strings and forces them through `!!` and an `as String` cast. A mismatch on either key therefore throws as soon as the activity starts. The same literals are repeated in SeriesAdapter's click handler and in NowPlayingActivity's jump to the current series. CloseableSeriesActivity has the same pattern for "genre" and "genreDisplay". Nothing ties these strings together, so renaming one side silently breaks the other.

I'll put shared key constants in `com.bravebex.android.activity.base`, next to BaseActivity, so every activity can import them. Then I'll switch both the putExtra calls and the reads to use them. I'm not changing the crash-on-missing behaviour itself, since both extras are still meant to be required. Other senders that start these activities with the literal keys probably exist and still need a search. A test should start SeriesDetailActivity from an intent built by SeriesAdapter and by NowPlayingActivity, and check that the title equals the series title.